Referrals are being switched on, so a new driver's registration has to carry the code of whoever referred them. Today the registration request sends that code as `referral_code`, which is the same name the account uses for the driver's own code. The code the driver entered should go out as `referred_by`, so the backend can tell it apart and credit the referrer.

The registration flow test reads the `driver` object from the request JSON. It checks each field against a table of expected name and value pairs, and that table currently expects the entered code "FRIEND" under `referral_code`. Elsewhere, `Driver.getReferralCode()` returns the signed-in driver's own code, the one the settings row copies and passes to `ReferralActivity`. One key therefore means two different things. With `getReferralsEnabled()` now reading the setting instead of always returning false, the entered code will probably be mistaken for the driver's own code. The registration payload should name it `referred_by`.

The fix belongs in how the registration data is serialized. The stored value and the input field that captures it stay as they are. Only the key in the outgoing request changes. In the test I change the expected name in the fields table and leave every other expected field as it is. The test should pin down that "FRIEND" arrives under `referred_by`. It is worth a look whether the test also fails if a stray `referral_code` key is still sent. If it does not, a check for that key's absence would help.